Several Robolectric tests (message notice sound, badge counts, forwarding, chat destroy) each build, by hand, the same one-to-one text stanza that bob's app would send: a chat message with a stanza id, a body, and a set of message.prop.* Jive properties. The copies have already drifted; one of them leaves out the timestamp. Tests should get this stanza from one shared place, so that every test sends exactly what the app sends.

Today each test builds a Smack Message with Type.chat, calls setStanzaId and setBody, and loops over a string table to add properties. The keys are id, type (message.prop.type.chat), im.msgtype=text, chattype=single, security=plain, destroy=never_burn, with=the recipient, and timestamp. BadgeManagerTest and ForwardTest prefix the keys with "message.prop." inside the loop. The other two tests write the full keys out. ChatDestroyTest has no timestamp at all. Because the same stanza is copied this way, these differences creep in.

PeerClient already serves as the peer's side of the tests, since it handles login, so the shared builder belongs there as a static method. It takes the recipient JID string, the id and the body, and uses the id as both the stanza id and message.prop.id. I'll keep the prefixed-loop form. The recipient string goes through JidCreate.from, which can throw XmppStringprepException, so the method declares it. The callers then drop their local loops and their imports of Message, JivePropertiesManager and JidCreate where nothing else uses them. ChatDestroyTest will now carry a timestamp it lacked before, so it is worth a check that its recall path still waits for and finds "oops-1". The existing tests that wait on the message id, badge count and notification already exercise the shared builder.